Every API response model in the RequestModels package repeats the same httpCode and message fields, their Gson annotations, and their getters and setters. Callers should be able to read these common response fields in one consistent way, and the boilerplate should stop drifting between classes.

Right now ContFormResp declares its own httpCode (an Integer) and message (a String), both tagged with @SerializedName and @Expose, plus hand-written getters and setters. It carries its payload fields too: cityList, linkedinPage and the rest. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, the payment responses and many others contain exactly the same block and nothing more. I'm pulling that block into a shared BaseResp in com.app.bestmart.RequestModels and having each response extend it. I prefer inheritance over an interface because Gson needs real fields, and it picks up annotated fields declared in superclasses. An interface would still leave every class declaring its own fields.

In ContFormResp I drop the two fields and four accessors and keep the payload fields unchanged. The Expose and SerializedName imports stay, because the payload still uses them. Each BaseResp field needs the same JSON names, the same types and the same @Expose, so deserialization behaves as before, including with excludeFieldsWithoutExposeAnnotation. Subclasses must not re-declare httpCode or message, since Gson rejects duplicate serialized names. A test should deserialize a sample contact-form JSON and check that httpCode, message and cityList all populate.